The test helper that creates a blank project hard-codes both the copyProject.jsp address and the form fields it posts. It always sends projectStatus=true and enableAudit=false. If the main menu stopped offering the "New blank project" link, or the page changed which radio buttons are checked by default, the helper would still pass. It would no longer be testing what a user actually does. I want project creation in the tests to follow the real UI path: reach the page from the menu and submit what its form submits. That way the tests catch breaks in navigation and in form defaults.

Today createProject logs in as admin and makes sure "Test group" exists. It then fetches /copyProject.jsp?projectId=-1 directly. From that page it scrapes the group option id and the selectedFilters hidden value. It posts to ProjectServlet with command=copyProject&fromProjectId=-1. The post carries a fixed map: name, description, GROUP_ID, projectStatus "true", enableAudit "false", selectedFilters and an empty dateOrScn. The status and audit values come from the test, not from the page. So a change to the form's defaults goes unnoticed, and nothing shows that a user can even reach this page.

First I want to get the link from /mainmenu.jsp. I'll match an anchor whose href is copyProject.jsp?projectId=-1 and whose text is "New blank project". I'll assert it is found, using the menu body as the failure message, and then follow the captured href. I deliberately match the exact href rather than any copyProject link, so the blank-project path stays the one under test. If the menu markup differs, for example with extra attributes or whitespace, the regex fails loudly. That is acceptable.

For the form, I build a mutable HashMap. It holds the fields the test itself chooses (name, description) plus the values scraped from the page (group, labels). Then I scan the page for inputs matching name="…" value="…" checked and put each one in. This mirrors how a browser submits checked radios. I'm dropping dateOrScn. It is probably only relevant when copying from an existing project, but I should check that the servlet tolerates its absence for fromProjectId=-1. The radio regex relies on the attribute order name, value, checked, and on word characters only. If the JSP orders them differently, no radios get picked up. The servlet would then see missing status and audit values, so that order is worth a look in copyProject.jsp. Checkboxes written the same way would also be captured, which matches browser behaviour.

The Javadoc needs to say the page is reached through the menu link. The existing assertions stay as they are and cover the rest: the redirect carries historySequence and newProjectId, and the job reaches COMPLETED. Every test that calls createProject exercises this path, so no separate test is needed.